On the main screen, the channel tabs built from the channel list misbehave. The news pages inside the ViewPager can show stale or missing content, or mix with the activity's other fragments. This is worst after the channels reload or the hosting fragment is recreated. Each channel tab should reliably show its own NewFragment page.

FragmentAppMain builds a FragmentPagerItemAdapter from the channel list in two places: once from already-available channels and once inside a later reload callback. Both times it passes getActivity().getSupportFragmentManager(). The NewFragment pages therefore get attached to the activity's manager rather than to the fragment that owns the ViewPager. That manager does not follow FragmentAppMain's lifecycle. Pages can outlive the host, keep old tags when the adapter is rebuilt, and clash with other fragments the activity manages. The fix is getChildFragmentManager(), which nests the pages under this fragment so they are saved, restored and destroyed with it.

Both construction sites have to change together, or the second path brings the problem back. The other pager-related crash guards elsewhere are separate fixes. A test should rebuild the adapter via the reload path and recreate the host fragment. It should then check that each tab shows the NewFragment for its k_channel_id and that no leftover pages remain in the activity's fragment manager.